The PT/OT forms test has Javadoc comments that open with an internal "Job 51:" label. That label means nothing to someone reading the test on its own. The comments should describe only what the test checks, so the documentation reads plainly and does not depend on outside tracking references.

The class Javadoc on PTOTFormsTest and the method Javadoc on ptOtFormsOpenAndTheInitialEvaluationIsSavedAndReadBack both start with "Job 51:". The description after that prefix is already complete. It says the forms are reached from the resident's quick-access list, that every tile opens its form under its own title, and it covers how the PT initial evaluation and the OT initial assessment are saved, listed and reopened. I am dropping the prefix and capitalising the first word that is left, so each sentence still reads correctly. I am not rewording the rest, because it is accurate and specific.

This only touches comments. The test's behaviour, the @Config xhdpi qualifier and the CuraRun.StandIn rule stay as they are, so nothing new needs testing. No other files are changing here. It is worth searching the project for remaining "Job" labels in doc comments so the style stays consistent.